The data-binding classes are annotated with nullability markers that point to packages that do not exist. ShowPhoneBinding uses `@annotation.Nullable` and `@annotation.NonNull`. Sibling classes use unclear names such as `@c.c0_2` and `@c.b0_2`. None of these resolve, so the classes cannot compile, and tools and callers get no nullability information. Every one of these markers should name the real AndroidX Nullable and NonNull annotations. The binding code then builds, and static analysis and Kotlin callers can see which parameters and fields may be null.

In ShowPhoneBinding, `@annotation.Nullable` marks the two static fields `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable`, `setPhoneNumber` and `setViewClick`. `@annotation.NonNull` marks the `container` and `phoneText` fields and the constructor's `root`. There is no top-level package called `annotation`, so these references fail to resolve. The intent is plain from the names: Nullable and NonNull from androidx. The same pattern shows up in MyCodeBinding and ForgetPasswordBinding2. LiteratureListBindingImpl and CustomerInfoBindingImpl use `c.c0_2` for nullable spots and `c.b0_2` for non-null spots, judging by where each appears.

I am writing the full name `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at each use instead of adding an import. That matches how these files already write other types by full name, such as `android.widget.TextView`. It also avoids touching the import blocks and any clash with a same-named annotation. Another option would be to remove the annotations entirely. I am not doing that because it throws away the nullability contract that the superclass setters probably declare too. Overriding methods should keep the same markers as the methods they override, so the abstract parent bindings still need a check for matching androidx annotations. I also need to confirm that the androidx annotation artifact is on the compile classpath.

Nothing about behaviour changes. The dirty-flag masks, the slot counts passed to `mapBindings`, and the variable-id checks all stay the same. The other files that are not shown probably have the same bad references and need the same fix. A project-wide search for `@annotation.` and `@c.` is the quickest way to find them. The test I care about is that the module compiles. A lint or nullability check over these classes should also pass, treating these parameters as nullable and the view fields and `root` as non-null.